In UserProfile, the setters for gender, day, month and year throw away the value passed in. Every profile ends up female with a birth date of day 1, month 1, year 1800. Profile edits should store what the user actually supplied.

Right now setGender upper-cases the literal 'F' instead of the gender argument. Its M/F check can therefore never fail, and every profile is stored as female. setDay, setMonth and setYear write the constants 1, 1 and 1800 and never look at their parameters. The cause is simply that each setter ignores its input. The fix is to use the parameter in each one. In setGender the argument goes through Character.toUpperCase before the existing check, so a lowercase 'm' or 'f' is still accepted.

Once the real value reaches the gender check, anything other than M or F will start throwing IllegalArgumentException. Callers that passed junk before and never saw an error may now hit that exception, so they probably need a look. The date setters still do no range checking, and I am not adding any here.

Tests should set 'm' and 'F' and read back 'M' and 'F'. They should also check that a value like 'X' throws, and that day, month and year round-trip arbitrary values.